Code that stores typed values in a KvItem record has to know which raw field holds which type (flag, value, text) and set the timestamps by hand. I want KvItem to offer typed get and set calls for int, long, boolean and string values, plus setters for its creation and update times. Callers, probably including the rest of the project's startup and process cleanup, could then use it without knowing its storage layout.

Today KvItem only wraps its flag field with setFlagEnabled, which writes 1 or 0, and, as used, isFlag. Anyone storing an int, long or string writes flag, value or text directly, and sets createdAt and updatedAt as raw properties. That ties every caller to the field layout. I will add thin typed accessors that map onto the existing fields rather than adding new columns. Ints go in flag, longs in value, strings in text, and booleans reuse setFlagEnabled and isFlag, so the boolean encoding stays in one place. This relies on value, text, createdAt and updatedAt being mutable, which I need to check.

The mapping has edge cases. Int and boolean share flag, so setting true and then reading asInt gives 1. An int other than 0 or 1 reads as a boolean however isFlag decides, which I should look at. asString stays nullable because text may be unset. A test should check each typed round trip and the shared flag slot, and should confirm that the time setters write createdAt and updatedAt.